The UI code refers to Kotlin's function and unit types through short aliases such as td.Function2, td.l_2, td.a_2, td.q_2 and fd.Unit, whose meaning is unclear to anyone reading it. The restart lambda for PassRowsSection#InputRow, along with the screens and lambdas that pass callbacks around, should name the real Kotlin types: function types by arity and Unit. The code then reads plainly, and the types line up across files.

Right now BarcodeSectionLambda implements td.Function2. Its callback fields and constructor parameters are typed td.Function2 for trailing, td.l_2 for onChange and onCommit, td.a_2 for onClick, and td.q_2 for decoration. It imports fd.Unit. Going by how they are used, td.a_2 is probably a no-argument callback (onClick), td.l_2 a one-argument one (onChange), and td.q_2 a three-argument content lambda. DetailContentLambda implements td.q_2 through a three-argument d method. So I map a_2 to Function0, l_2 to Function1, Function2 and p_2 to Function2, and q_2 to Function3, and the unit alias to kotlin.Unit. In this class that means switching the implemented interface, the import, the field types and the constructor signature. I leave field order and assignments as they are.

The obvious shortcut would be to keep the aliases and only add comments, but that leaves the types unclear and lets files disagree. This has to be done everywhere at once: callers such as ScannableCreateScreens and PassListUi pass these callbacks, so any file left with td types would stop compiling. Classes that implement the interfaces, like DetailContentLambda, also need their d method renamed to invoke. The rest of this class, including the invoke body that probably calls back into InputRow, still needs a look for the same rename. A compile of the whole module is the main check. A test should check that the restart lambda passes every captured argument to InputRow unchanged and returns Unit.